The home section list grows each time it loads. Sections from the cache and then from the network reply, or from a later refresh, are stacked on top of each other, so the same sections appear twice. Loading the built-in defaults twice duplicates them too. Also, every network reply is written to the cache, even one with an error state or one that cannot be decoded, which can spoil the next start. And an undecodable reply replaces already shown cached sections with the defaults. A new load should replace the list, only good replies should be cached, and a shown cache should stay.

Today parseSections decodes the reply and, when req.state is 200, builds a Feed for each objSection and calls sections.add directly. It then hands the whole sections list to presenter.showSectionSummaries. Nothing ever clears that list, so a cached load followed by a network load shows both sets. loadDefaultSections also only appends s1 through s10. In the network callback, saveToCache(msgCmdVo.getMsg(), 0) runs after parseSections whatever happened inside it. The catch block calls loadDefaultSections unconditionally, even though the usingCache comment says cached data should stop the fallback to defaults.

The presenter holds the same sections instance, so I must not swap in a new ArrayList. I will build the feeds into a local list first. Only when it has at least one entry do I clear sections and addAll the result. That way a 200 reply with no sections does not wipe what is already shown, and the existing empty branch after it still decides what to do. In loadDefaultSections I clear sections before adding the defaults, so calling it again does not double them.

For caching, the callback needs to know how the parse went. I could make parseSections return a boolean. A field set to false at the start and true only after a 200 reply has been fully processed works just as well and fits the existing usingCache field. A non-200 state, or any exception during decoding or building the feeds, leaves it false, and the callback calls saveToCache only when it is true. A 200 reply with an empty section list still counts as decoded and still gets cached. I accept that, because it is a valid reply.

In the catch block I will call loadDefaultSections only when usingCache is false. A first load with corrupt data still gets the defaults, as before. Once cached sections have been parsed, a bad network reply leaves them on screen. I will update the field comments on sections and usingCache to describe replace semantics and the undecodable case.

Tests should cover these cases. A cached load followed by a valid network reply must leave only the network sections, with no duplicates, in the same list instance. Two default loads must give exactly the default count. A reply with state other than 200 must not be written to the cache, and neither must one that throws while decoding. An undecodable reply after the cache has been used must keep the cached sections and not show the defaults. Without cache, the same reply must still fall back to the defaults. A 200 reply with an empty list must keep the previously shown sections.